Before API 21, the check for whether a ViewGroup counts as a transition group reads through opaque, unclearly named references: a resource id `e0.c_2.Q` and a helper `a0_2.N`. It is hard to confirm it uses the tag and transition-name semantics it should. It should plainly use the standard transition-group tag and the view's transition name, so the fallback is readable and trustworthy.

The pre-21 branch returns true when the group is tagged true under a resource id, when it has a background, or when `a0_2.N(group)` is non-null. The old comment says only that `a0_2.N` "gives a value", which tells a reader nothing. The intent is probably the transition name, and the tag is probably the transition-group tag, but the names hide both. On API 21 and later the code delegates to `b_2.b(group)`, and that path stays as it is.

I will read the tag from `androidx.core.R.id.tag_transition_group` and test `ViewCompat.getTransitionName(group)`, using fully qualified names so nothing depends on imports. The boolean structure, including the null-safe unboxing of the tag, stays the same. I still need to check that `e0.c_2.Q` and `a0_2.N` really map to these, and that other code writing the tag uses the same id. A test below API 21 should cover each of the three conditions on its own, plus the case where none applies.